When a program is larger than 32K, the assembler breaks on any label reference whose placeholder sits at or past byte 32768: filling in that placeholder fails instead of writing the label address. Such references should assemble correctly, so programs can use the full unsigned 16-bit address range.

Label placeholders are recorded as Short offsets into the bytecode buffer. When the label resolves, the loop over e.getValue() calls bytecode.buffer.putShort(addr, address). That passes the Short through as a signed index, so any placeholder at offset 0x8000 or above becomes negative, and the buffer rejects it. The address value written is not the issue, because putShort stores its low 16 bits whatever the sign. Only the index is wrong. The simplest fix is to mask the index with addr & 0xFFFF, which treats offsets as unsigned 16-bit. I'll note that in the comment. Widening the placeholder lists to Integer would also work, but it touches the collection type and every place that records placeholders, and the 16-bit range is the architecture's limit anyway.

The test should put a placeholder just past 32K. It uses 32768 one-byte halts followed by jz r2 to a label right after it, assembled little-endian. The tail should be the jz opcode, the register, the little-endian target 0x8004, then the final halt. It also checks that the output file is written at all.